Several number-formatting routines lose or mangle information. Negative numbers passed to the comma-grouping formatter come back without separators, so -1234567 prints as "-1234567" instead of "-1,234,567". The scaled fixed-point formatter drops the minus sign when the whole part is zero, so a small negative value displays as positive. Shifting a decimal point far enough right that zeros are appended keeps any leading zeros, while the other cases strip them. Output should be consistent and correctly signed, and a parallel copy of these routines should behave the same way.

In the decimal-shift routine, when newDecimalPos is at or past the end of display, the code pads with ZERO_PADDING and returns the string as is. The branch that inserts a point calls stripLeadingZeros, but this one does not. An input with leading zeros therefore keeps them. I will route that result through stripLeadingZeros as well and correct the comment that currently says this branch skips it.

In the scaled formatter, fraction is taken from Math.abs, so only whole carries the sign. When value is negative but whole is zero, the output starts with "0." and the sign is lost. The smallest fix is to prefix MINUS when value < 0 and whole == 0, and leave EMPTY otherwise. That avoids a double sign when whole is already negative. The comment should say the sign comes from whole, or is written before a zero whole.

formatWithCommas returns String.valueOf for anything below 1000, which includes every negative number. I will recurse on -value with MINUS in front. Long.MIN_VALUE cannot be negated, so I exclude it, and it still takes the old path and prints without separators. The other copy of these routines needs the same three fixes, along with removing its comment claiming negatives never get separators.

Tests should cover several cases. -1234567 should give "-1,234,567", -999 should give "-999", and Long.MIN_VALUE should give its plain string. A negative value with a zero whole part should get a leading minus, while a negative value with a nonzero whole should get exactly one. Finally, a zero-prefixed input shifted past its end should come out stripped.